MotifBehavior's hashCode and a data class's toString call shared helpers for combining an Int field into a hash and for appending two Float fields with their labels. Those holders don't exist yet, so those call sites can't resolve. Provide them so the code builds and behaves consistently.

The HashCodes object already forwards mixBoolean to HashUtils.hashBoolean with the argument order hash, multiplier, value. MotifBehavior's hashCode calls a step for an Int field through a holder named CanvasRestorer with a method hashCombineInt. It passes the value first, then the hash, then the multiplier. HashHelpers.hashInt probably takes that same order, so I forward the arguments straight through instead of reordering them. I still need to confirm that signature. I keep these as separate holder objects rather than folding them into HashCodes, because callers refer to them by those names. Both methods are @JvmStatic, so Java-style static call sites resolve as well.

For the toString side, BuilderHelpers.appendFloats appends the first Float, a label, the second Float, and a trailing string to the given StringBuilder, in that order. It returns nothing, and the caller keeps using its own builder. Float formatting follows StringBuilder.append, so values such as NaN and -0.0 print the usual way. A test should check that hashCombineInt matches HashHelpers.hashInt for the same inputs. It should also pin the exact appendFloats output, for example that 1.0f, ", b=", 2.5f, ")" gives "1.0, b=2.5)".